Several composables in this file, including the chat site banner and the chat table, register their recomposition callback by writing straight into a field on the restart scope. That field is not part of the scope's public API, so the code is tied to internals. Registration should go through the supported API so these composables still recompose correctly.

At the end of each restartable composable here, the code calls composer.endRestartGroup() and, if a ScopeUpdateScope comes back, assigns a freshly built lambda to its updateBlock field. The site banner builds ChatSiteBannerLambda from siteId, size, monochrome and the two changed masks. The table builds ChatTableLambda from rows, callback2, changed and 1. Writing the field bypasses the interface that ScopeUpdateScope exposes for this purpose, which is updateScope. The same pattern appears in ApprovalUiUtils, OmniboxComposables, ComposeSurfaces and SlotRenderers, and all of them move to the method together, so this file follows suit.

I keep each lambda's constructor arguments exactly as they are, so replay after invalidation still uses the same rows, flags and masks, and I keep the null check on the scope. I also add the MeasurePolicy import, as the related files are picking up ComposeUiNode-based types; it is probably unused here for now, so that needs a look. A test should invalidate each composable and confirm it re-runs with its original arguments.